The rename screen sends its "device_man_rename" broadcasts through x3.b_2, a helper whose name and methods a and c do not say what they do. Readers have to guess that these are in-process broadcasts. Local broadcasts should go through the standard AndroidX local broadcast API so the intent is clear, with the same behaviour as now.

In RenameFragment, both the group and the accessory rename paths build an Intent with action "device_man_rename" and send it with x3.b_2.a(fragment.A()).c(regIntent). The group intent carries HS_GROUP and DISPLAY_NAME. The accessory intent carries only HS_ACCESSORY. The helper's name says nothing about its purpose. It probably wraps a per-context singleton and a send. Elsewhere, unregistration goes through a d method on the same object, so it works like LocalBroadcastManager. I will call LocalBroadcastManager.getInstance(...).sendBroadcast(...) directly, using fully qualified names, and I will not add another wrapper.

Each swap is only sound if receivers register on the same singleton. Registrations, and unregistrations like GatewayStatusReceiver's, need to move over too, or the broadcasts will not reach them. The AndroidX localbroadcastmanager dependency also still needs a check. A test should check that a receiver registered for "device_man_rename" gets the cloned group with its DISPLAY_NAME, and gets the accessory with no DISPLAY_NAME.